The attendance job test for a teacher re-signing a pupil who has no record checks only the sign and unsigned counts. It never looks at the period picker on the class's attendance screen. That picker should show the school's attendance times, with the first one ("上午入校 07:30") picked at start. Choosing the last entry should show "晚上离校 18:30". Without these checks, a broken picker would go unnoticed.

The seeded user codes have also been renumbered. The attendance test that posts a record for teacher2's class still sends the old usercode "12001" and needs to use the current one, "12101".

In teacherResignsAPupilWithoutRecord the test opens the class statistics, waits for "未签到 1", re-signs the pupil and waits for "签到 1". It never reads tv_attendance_period, so nothing checks that the school's attendance times reach the screen. Those are the times the counts are based on. I'll assert the initial label "上午入校 07:30" right after the unsigned count settles, because that is when the times should have loaded. At the end I'll click layout_attendance_period and pick index 5, which should be the sixth and last of the school's times, then assert "晚上离校 18:30". I'm reusing the existing pickDate helper instead of writing a new picker routine. That probably works because the period picker uses the same wheel dialog as the date picker, but I still need to check that. It matters that the picker is opened after the re-sign, so the earlier count assertions are not affected.

Separately, the seeded users have been renumbered: parents and pupils in the other job tests now use codes like 21201 and 11101. The later attendance test that posts as teacher2 must therefore send usercode "12101" instead of "12001", or it would point at a user that no longer exists. The school, class, time and daystatetime parameters stay as they are.